The sign-up form's branch spinner has nothing to show, because the branch list fetched from the server is handed to the callback and then thrown away. Fetched branches should stay available locally so the register form can offer them.

Right now bankBranchModel takes a DaoSession but never uses it. On a successful response it reads response.body().getDetails(), which may be null, and passes that list straight to callback.onSuccess. Nothing is persisted, so the sign-up form's spinner, which reads BranchDetailDao, has no data. The login screen's register link now fetches the branches before it opens MbankLoginActivity, so the model is where the list should be stored. I'll write it through daoSession.getBranchDetailDao(). I'll clear the table first with deleteAll and then call insertOrReplaceInTx, so branches the server no longer returns don't linger.

I'm choosing delete-then-insert over insert-or-replace alone because the latter leaves stale rows behind. When the list is null, I skip the write entirely and keep the old cache instead of emptying it. The callback still gets whatever was received, and I'll update the constructor comment to match. A test should check three things: a successful response replaces the stored rows, a null list leaves existing rows untouched, and onSuccess still receives the list.